Several classes read and write view tags and drawables using raw integer IDs such as 2131034195 instead of the generated resource references. These numbers break silently when resource IDs are reassigned on a rebuild, and nobody reading the code can tell what they mean. Every such literal should point at its named resource in com.peldevia.tvbox.R.

In ViewUtils, the tag-finder logic stores a ViewTagFinder on a view under the literal 2131034195. It also reads a pending-keys ArrayList off a target view under 2131034196. That same 2131034196 appears as KeyTagKeys.value. Other places have literals of their own: 2131034172 in PlayerModuleView, 2131034171 in AuthPanel, 2131034173 in DataHolder, and so on. Because the numbers are duplicated by hand, a resource regeneration that shifts them would quietly split writers from readers. One class would store under the new ID while another still looked under the old one.

I plan to import com.peldevia.tvbox.R and use R.id.key_tag_finder and R.id.pending_keys here. The other files get the same treatment with their own names. I prefer this to a hand-kept table of constants, because R is already the single source and aapt keeps it correct. The IDs also need to exist as declared id resources, which probably means an ids.xml entry for each; I still need to check that. A test should set a tag through one class and read it back through another, for example pending keys through KeyTagKeys.value and ViewUtils.